The click-listener class `DetailClickListener2` has a meaningless name and opaque constructor parameters (`obj`, `callback`, `i10`), so readers cannot tell what it handles. It should carry a descriptive name and readable parameter and local names, with click behaviour unchanged.

In `ArticleClickListener`, the dialog's OK button and message text each get a `DetailClickListener2`: mode 0 for the button, mode 1 for the message. `DispatchRunnable` also casts its target to that class to dismiss the dialog held in `component`. The name says nothing about what the class does. The constructor labels its arguments `obj`, `callback` and `i10`, and the default branch uses `z` and a loop index `i10`. Per its own comment, each mode casts `target` and `component` to different types, so unclear naming makes mismatched pairings more likely.

I am renaming the class to `ArticleCreditClickListener` rather than adding a wrapper, so there is a single type to reason about. The constructor parameters become `target`, `component` and `mode`, matching the fields. The argument order stays the same, so the existing calls keep their meaning. I am also renaming the `z` and `i10` locals. I need to update the import, the cast in `DispatchRunnable` and the two construction sites here, and probably search for other references. A test should check that mode 0 and mode 1 still behave as before.